FixedInsets, a top-only inset, implements the project's own Measure interface. So it cannot be passed where Compose's WindowInsets is expected, such as the scaffold content's insets slot. It should be usable as real Compose window insets, keeping its top value and zeros elsewhere.

Today FixedInsets implements Measure. Its four getters take a LayoutScope, and getRight and getBottom also take a LayoutDirection. getTop returns the stored top, and the other three return 0. Related code is moving to Compose types: ScaffoldContent's shape field becomes WindowInsets, ClampedDifference subtracts two WindowInsets, and density parameters become Density. FixedInsets therefore has to implement androidx.compose.foundation.layout.WindowInsets directly. Wrapping or adapting it would keep the separate interface alive for no gain.

Under WindowInsets, getLeft and getRight take Density plus LayoutDirection, and getTop and getBottom take only Density. So the direction argument moves from bottom to left. The return values stay the same, and left and right are 0 in either direction. Other implementers and callers of Measure still need a look. A test should check that getTop returns the constructor value and that the other sides return 0 in both layout directions.